The rewards test suite has no coverage for claiming a free entry raffle. Claiming it from the contests screen should add the raffle's free entries to the contest, and the post-raffle screen should confirm the new total. We want a test that follows the whole flow and checks that confirmation. Separately, the two-factor phone test waits for the server to record an SMS code, which can pass before the app has received its response. That wait should instead reflect what the user actually sees.

Today the rewards tests cover entries being added through other routes. For example, one test returns to the dashboard and waits for the "3" in entries_new. Nothing exercises the raffle path. In that path the user opens REDEEM_CONTESTS, taps "Free Entry Raffle", is routed through MelbeVoActivity to RaffleLandingActivity, confirms with button_okay, and ends up on PostRaffleActivity. I want a test that starts a registered user on the dashboard with zero counts, registeredUserOnDashboard(0, 0). It should drive those screens with the existing helpers (click, startNext, back) and wait for the exact text "You now have 5 entries in the $100 Weekly Sweepstakes." That pins down both the landing-to-post hand-off through the route activity and the entry count the claim produces. Waiting on the rendered message rather than a server counter proves the app applied the result. This needs imports for PostRaffleActivity and RaffleLandingActivity.

The two-factor test has a timing weakness. After submit_phone_number it waits on server.lastSmsCode(PHONE) != null. The server may store the code before the client has processed its reply, presumably carrying the token the code step needs. If that happens, the test types the code and taps submit_sms_code too early. A better signal is the UI change the app makes once the response arrives: phone_number_view_container going to GONE. I'll wait on that and leave a short comment saying the token has come back once the phone view gives way to the code view.

Reading server.lastSmsCode(PHONE) afterwards is still fine, because the server must have issued the code before responding. I should check that phone_number_view_container really is set to GONE, not INVISIBLE, when the code view shows. Otherwise the wait never finishes.